The turning-operation entity classes refer to the three attributes inherited from turning machining operation (approach, retract and its machining strategy) through opaque numbered names like a8, a9 and a10, plus a8$, a9$ and a10$ for their attribute descriptors. Those names say nothing about what the values mean, so it is easy to mix up approach and retract when reading or editing the usedin, unset and complex-value code. The same opaque names repeat across Cutting_in, Contouring, Contouring_finish, Knurling and probably other subclasses. I want these inherited attributes to have readable names everywhere they are used, with no change in behaviour.

Today CCutting_in reads and writes the turning-operation attributes through fields named a8, a9 and a10 and descriptors a8$, a9$ and a10$. The static helpers usedinApproach, usedinRetract and usedinIts_machining_strategy pass those descriptors to makeUsedin. The method that loads from a complex entity value either clears the three fields with unset_instance or pulls them from slice 3 of entityValues at positions 0, 1 and 2. The method that writes back stores them in the same slice and positions. The mapping from a number to its meaning lives only in the order of those lines and in a comment about slice 3.

These fields and descriptors are inherited, probably declared in CTurning_machining_operation. So the renaming has to start in the parent: approach, retract and itsMachiningStrategy for the values, and approachAttr$, retractAttr$ and itsMachiningStrategyAttr$ for the descriptors. That choice of names needs a look in the parent before I touch subclasses. Once the parent changes, every subclass that mentions a8, a9 or a10 stops compiling until it is updated. That covers CContouring, CContouring_finish, CKnurling and this class, and probably others in the same hierarchy. The compiler finds them all for me, which is the main reason to rename outright.

I considered keeping the numbered names and adding aliases or comments. The numbered fields are still in use for a0 to a7 and a11 to a13, and I leave those alone here. Aliases would give two names for one slot and invite drift, and comments already exist without helping much. A straight rename is purely mechanical and keeps the getInstance and setInstance indices untouched.

The edge case to watch is where the slots live. In this class, and in CContouring and CKnurling, the three values sit in entityValues[3]. In CContouring_finish they sit in entityValues[4] because of an extra supertype level. I change only the names and never the slice or position numbers, so each class keeps its own layout. The unset branch must still reset all three fields, and the descriptor passed to getInstance must match the field it fills: approachAttr$ with approach, retractAttr$ with retract, itsMachiningStrategyAttr$ with itsMachiningStrategy. If any of these get crossed, the class still compiles but data ends up in the wrong attribute.

A test should build a Cutting_in instance with distinct approach and retract strategies and a machining strategy. It should write them out through the complex-value path and read them back, then check that each comes back in its own attribute. It should also check that usedinApproach finds the instance only through the approach reference and usedinRetract only through the retract reference. A null-values load should leave all three unset. Running the same round trip for Contouring_finish pins down the different slice index.